The article mapper in the api_23 model package no longer fits the generated GraphQL types. Article fields such as id, title, image and tags are now read as properties, not method calls. The old helper names it uses for images, tags and embed media types have gone away in favour of shared ones. The Video, NewsFeed and Gallery mappers are being moved to the same style, and Article.from needs to compile against the current types the same way. The goal is for it to keep producing the same Article content, with the same defaults for missing values.

Right now Article.from reads everything off the generated app.content.Article with accessor calls like id(), title(), image()?.fragments()?.image() and tags(). For related contents it walks relatedContents() and the anyContentBase() fragments. It builds the image with Image.from, tags with Tag.from, and embedMediaType with ContentKind.from. The generated classes now expose plain properties. The sibling mappers have settled on Image.fromApi, Tag.fromTag from hu.quarevo.boxutca.api.model and ContentKind.findByApiTypeName, so this file is the one left behind and it won't compile.

Mostly I'm switching accessor calls to property access across ContentImpl and the article-specific fields: shortLead, body, site, internalUrl and embedMediaType. I'm also repointing the factories. Tag lives in another package, so it needs an explicit import of hu.quarevo.boxutca.api.model.Tag. I'm keeping the fragment names this file already uses, tCategory and tTag, and keeping Category.from. The others reach through category and tag fragment names. Whether the article query's generated fragments match these names still needs a check against the schema. I'm not going to rename fields on the generated side.

Behaviour should not change. Null title, coverTitle, lead, shortLead, body and site still become "". Null categories and related contents become empty lists, while missing tags stay null. ageRestriction is true only when the value is exactly true, and null entries are still filtered out of categories and related contents. A test should build an Article with every optional field null and check those defaults. It should also check a populated one with categories, tags, an image and related contents, and confirm that embedMediaType resolves through findByApiTypeName the way it did through the old lookup. The parts of the project not covered here probably need the same treatment.